The login flow identifies its events and failure reasons only by bare integers such as 4116, 4098, 4115 and 4117. These numbers are spread across the native and WAP login managers, the login helper, the login manager and screens such as the product detail page. A reader cannot tell what a code means without tracing where it is posted, and a typo in a number would still compile. The shared login constants class should give each of these codes a name. Every place that posts or checks a code should use that name, and runtime behaviour must stay exactly the same.

Today NativeLoginManager builds its whole state machine from integer literals. postLoginEvent is called with pairs such as (4114, 4114) after the UP step, (4115, errorCode) on account errors, (4117, 4102) on an SSL error, and (4116, 4116) when setStatus finds a euid. onEvent switches on those same numbers to choose between handleEURPermission, doLoginUpProcess, handleRuleForbidden, loginCas, handleChild and the shared failure branch. The result callback compares getEventCode() with 4116 and 4098 and publishes 4097 or 4098 to accountState. Nothing in the code ties these numbers together except the fact that they match, and the comments have to explain what each one means.

The root issue is that one code vocabulary is shared by several classes. WapNativeLoginManager, LoginHelper's NO_NEED_TOAST list and its message switch, LoginManager.onEvent, and ProductDetailActivity each hard-code the same values. I want each code defined once, as a named int in LoginConstants. That class already exists because NativeLoginManager uses LoginConstants.LoginFunction.NATIVE_UP. Every reference should then go through the name. The names need to say what the code means: LOGIN_SERVER_SUCCESS, LOGIN_FAIL, LOGIN_UP_FAILED, LOGIN_SERVER_FAILED_CHILD, LOGIN_USER_CANCEL, LOGIN_SSL_ERROR and so on. I still need to check which of these already exist in LoginConstants and add the missing ones with exactly the numeric values they replace.

An enum looks tidier, but it does not fit here. LoginEvent carries plain ints, and the same result-code slot also holds outside values such as ErrorStatus codes, WebView errorCode and the 29, 39, 34, 3002 and 31 that LoginHelper checks. An enum would need conversions at every boundary. The constants also have to be compile-time constants (static final int) so they can still be used as switch case labels in onEvent and LoginHelper. I am leaving 29 and 39 as literals in the failure case, because they are outside result codes and not part of this login vocabulary.

The main risk is mapping a name to the wrong number. Many calls use two different codes, one for the event and one for the reason. Examples are LOGIN_UP_FAILED with reason LOGIN_USER_CANCEL from the EUR cancel button, LOGIN_SERVER_FAILED with reason LOGIN_SERVER_FAILED_CHILD from the child dialog and the re-login logout failure, and LOGIN_UP_FAILED with reason LOGIN_HMS_FORBIDDEN_ERROR in handleRuleForbidden. Each pair has to keep both values exactly. LOGIN_FAIL is used both as an event code and as the value published to accountState, so it must stay 4098 in both places. The ordering rules in the comments stay as they are, for example posting the failure before resetStatus. I will only reword the comments to use the names in place of the numbers.

The other files change in the same pass. WapNativeLoginManager, LoginHelper, LoginManager and ProductDetailActivity get the same replacements, and LoginHelper and ProductDetailActivity need the LoginConstants import. There are probably more subscribers or posters of these codes elsewhere in the project, so I should search for the remaining literals (4097 to 4118) and convert them too. Otherwise the vocabulary ends up half-named.

A test should fix the numeric value of every constant: 4097, 4098, 4099, 4101, 4102, 4104, 4110, 4111, 4112, 4113, 4114, 4115, 4116, 4117, 4118, and also the toast-suppression codes 4103, 4105, 4107, 4108 and 4109. Outside code may still rely on the raw values, so those must not drift. Beyond that, tests on LoginHelper.getLoginErrorByEvent should confirm that the suppressed codes still return an empty string and that LOGIN_TIME_OUT still maps to the timeout message. A dispatch test should check that a LOGIN_SERVER_SUCCESS event still reaches loginListener and that other codes do not.